The cache code that saves and loads the banner item list works through a JSON helper with unclear single-letter names such as `q`, `a` and `b`. Anyone reading it can't tell what it does. It should use the standard Gson API by name, with no change in behaviour.

Right now CacheStore imports `d.d.d.q` and uses it as a JSON serializer. `saveCachedItems` calls `a(items)` to get a string and stores it under `bannerListKey`. `loadCachedItems` gets a Type from `new ItemListType().b()` and passes the stored string to `a(raw, type)`. These are plainly Gson's toJson, fromJson and TypeToken.getType, just under names that tell a reader nothing. I'll switch to `com.google.gson.Gson` and the named methods instead of adding a wrapper around the unclear API. That keeps the stored JSON format the same, so existing cached data still reads back.

`ItemListType` probably has to extend `com.google.gson.reflect.TypeToken` for `getType()` to exist, so that class needs a look. The same change is needed in the preferences classes, and the logging calls there move to Logger. One edge case I keep as it is: with the default "" the load hands an empty string to fromJson, which probably returns null. A round-trip test of saving and loading a list should pin this down.